The runnables that HdMainActivity_ posts from prepareStorage, goToLogin and goToHome have names that hide which method they serve. The dialog listener named "Retry" actually opens the login screen. Rename them so each name says what it does, to avoid misreading the startup flow.

Right now prepareStorage posts a MainRefreshRunnable with a 2000L delay, goToLogin posts a MainUpdateRunnable right away, and goToHome posts a MainInitRunnable after 500L. None of those names matches the method that posts it, so anyone tracing the startup chain has to open each runnable to see where it leads. The same problem shows up in InstallationQueryCallback. Its login-failure dialog wires its confirm button to a RetryClickListener, but that class's own doc comment says it opens the login screen and does not rerun the startup chain.

I will name each class after the method it serves: PrepareStorageRunnable, GoToLoginRunnable and GoToHomeRunnable, plus OpenLoginListener for the dialog. Each class moves to a file matching its new name. The delays and behavior stay the same. I will also fix a stale comment in ConfigSyncCallback so it refers to then(). The construction sites in HdMainActivity_ and InstallationQueryCallback need updating, and I should search for any other references to the old names. Since this is a rename only, it is enough for the build to compile.